Several fragments and dialogs hold their lazily built members (adapter, biz object, view model, argument values) in public fields whose names contain a dollar sign, such as mAdapter$delegate and biz$delegate. These names are awkward to read and type, and they look out of place in hand-maintained Java. We want plain, descriptive field names, with behaviour left exactly as it is.

In this fragment two public final Lazy fields hold the adapter and the HnGuildBiz instance. They are mAdapter$delegate, which is built with LazyThreadSafetyMode.NONE, and biz$delegate, which uses the default lazy. The accessors getMAdapter and getBiz unwrap them with getValue and a cast. Nothing is actually broken. The problem is the names: the dollar sign makes the fields look generated, and it clashes with normal Java conventions. I'll rename them to adapterLazy and bizLazy. The Lazy suffix still tells a reader that the field wraps a deferred value.

I keep the same scheme in GuildRankFragment, RechargeGiftSuccessDialog and the Team dialogs, so a reader sees one convention everywhere. I am leaving getMAdapter and getBiz as they are. Callers probably go through those accessors, so renaming them would spread the change much further. The initialisers, the thread-safety modes and the field visibility stay the same. Because the fields are public, I still need to search the project for any outside code that reads them by their old names. Reflection or string lookups on those names would also break and would not show up at compile time. A compile is the main check. A simple test could confirm that getMAdapter and getBiz each return the same instance on every call.